Code that resolves an interface component from its packed id (upper 16 bits pick the interface, lower 16 bits the component) calls the shared lookup class under several different names: lookupWidget, getWidget, get, findWidget, getComponent, lookupKind and find. Because of this, callers do not agree on one entry point. One of those names also means "camera-follow kind by index" on the same class. I want every such caller to use a single, consistently named component lookup, so the code builds and reads clearly. Packet handling and script ops should behave as before.

In the widget-update loop of ConstraintSolver, most opcode branches resolve their component with DefinitionLookup.lookupWidget((int) target, someByte). Many then compare the packet value with a field such as text, hidden, colour, scroll or clip, and call ArchiveLoader3.markDirty only when the value changes. Opcodes 17 and 18 also pass the high 32 bits of target on to setOffset and setMode. Script ops in other classes reach the same lookup as getWidget, get, findWidget, getComponent, lookupKind or find. So there is one operation called by seven names.

The class that all of these go through now has two static methods. One is find(int index, int guard), which returns a camera-follow kind by index. The other is lookup(int id, byte guard). It takes the packed id, indexes LruCache2.renderTables by id >> 16, and returns list.requireChild(id), or null when that table is null. The old names do not match either method. The find call in ByteReader is the worrying one. It passes a byte as the second argument, which would probably widen and bind to find(int, int), and that returns a DefinitionLookup where a Widget is expected. Using one name for the widget lookup, and a name other than find, removes that ambiguity.

I could keep the old names as thin aliases that delegate to one method. That would spread the confusion this work is meant to end, and some aliases such as get or find are too vague to be worth keeping. So I am renaming every call site to lookup(id, guard), keeping the same arguments, including each site's byte guard value, which lookup does not read. In this file that means every opcode branch from 3 through 18 except 14, and 21 through 22. Besides this file, the same rename is needed in NetworkSender, Utf8Codec, RangeTable, LoadProgressTracker, ScriptOps7, ModeEnum, SpriteAnimation, WidgetList, FieldReader, ByteReader and ArchiveLoader2. After that I want a project-wide search for the old names to come up empty. Other files probably call them too, and they still need a look.

Behaviour at the call sites should stay as it is. The lookup still returns null for an interface that is not loaded. In this loop, opcode 12 checks widget != null, but most other branches dereference the result straight away. ScriptOps7 checks for a null parent before it reads staticChildren. The rename does nothing about that mismatch, and I should not claim it does. The (int) target cast and the target >> 32 split in opcodes 17 and 18 also stay as they are.

I need to check that each caller passes an int and a byte literal, so that every call binds to lookup(int, byte) and none falls through to find. In SpriteAnimation the result goes to HashUtil.pushModel, and in ByteReader it goes to Dispatcher.dispatch. It is worth confirming that both take a Widget there. ModeEnum, WidgetList, FieldReader and ArchiveLoader2 pair the lookup with renderTables, interfaces or groups indexed by id >> 16. That is the same table lookup uses, assuming those names refer to the same array.

A test should pin down a few things. Looking up 0x00050003 when table 5 is loaded should return that table's child for the id. An id whose table is null should give null. find should still map indexes 0 to 4 to MODEL, CONNECTION, CURVE, FLOAT_CURVE_ALT and FLOAT_CURVE, and return null for any other index. For the packet loop, one test should send an opcode-3 update with unchanged text and check that nothing is marked dirty, then send changed text and check that the widget is marked once.